Every binding class's static inflate and bind overloads read a static field from a shared holder (DataBinderMapperHolder.mapper) into a local that is never used. The comments say this is only there to force the holder class to load first. The dead read adds an import and noise to each factory method. The factories should just delegate, and inflation and binding should behave exactly as before.

Today each public static factory on these binding base classes reads DataBinderMapperHolder.mapper into a DataBinderMapperImpl local and then delegates. In TaxiTripPassengerViewBinding that means inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The value is discarded, and the comments admit the read exists only to trigger class initialization. I want to drop the read, the comments and the import of unnamed.DataBinderMapperHolder, and leave each method as a single delegating call. The delegate targets stay unchanged.

The one real risk is whether anything depends on the holder being initialized at that moment. The delegating overloads probably go through DataBindingUtil or a component-aware path that resolves the mapper on its own, but I still need to check that before relying on it. I also need to check whether the holder's static initializer does any side work. The same pattern repeats across many binding classes: the pan document dialog, coin info, the complaint form, the notification rows and others. I'll clear all of them together so no file keeps a dangling import. Any test should pin down that inflate and bind still return a working binding without first touching the holder.